The update flow needs to be testable end to end through MainActivity: tap "Обновить", let the download service run, check the APK, and hand it to the system installer. Today two things break this in Robolectric. A foreground service the app starts is not reliably created and run the way a phone would do it right after the call. And when several tests run in one process, FileProvider still resolves shared-file paths against an earlier test's app folders. Each test should act like a fresh phone, and started services should run promptly on the main thread.

Right now `HostSystem.install()` sets up WorkManager and the package manager, then adds an idle handler to the main looper. That handler drains `shadowOf(app).nextStartedService` and builds, creates and starts each service. Because it returns true it is never removed, and every call to `install()` from a test's `@Before` probably adds one more. It also only runs when the main queue goes idle. While a Compose rule keeps posting frames and the test polls with `waitUntil`, the queue may seldom be idle, so the download service would start late or not at all. Tying the service start to the actual call is more direct.

So I'll hook the call itself: a shadow of ContextImpl whose `startForegroundService` calls the real shadow implementation, which records the intent, and then posts the drain to the main looper through a Handler. Posting instead of draining inline mirrors a device, where the service is created after the caller returns, and it avoids creating the service inside the caller's own stack. The drain becomes an internal function on `HostSystem` that the shadow can reach. If several starts happen before the looper runs, the first posted drain takes every queued intent and the later ones find nothing, which is harmless. One edge case: only `startForegroundService` is intercepted now, so a plain `startService` is no longer run automatically. I need to confirm the updater only uses the foreground variant. The shadow also has to be registered, probably via `@Config` shadows or the Robolectric properties, and that still needs a look.

The second problem is FileProvider. It keeps its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a new app with new data folders, but the static survives in the same class loader, so URIs for the downloaded APK would resolve against the first test's folders. Clearing `sCache` by reflection in `install()` makes each run start clean.

Tests should cover the whole flow: an up-to-date manifest shows no prompt; "Позже" hides the prompt across a resume; a wrong `apk_sha256` fails the download with its integrity message; the right one completes it and reaches the installer. Several of these tests need to run in one class, so that a stale FileProvider cache or idle handlers piling up from earlier runs would show up as a failure.